Choosing a language on the language settings screen saves the choice, but the running app does not switch language, so the selection appears to do nothing until later. Separately, unchecking the already-selected row should keep it shown as selected, with the warning toast. Both need to behave reliably.

Right now, when a row's checkbox becomes checked, the listener writes "set_language" as 1 with commit(), so the flag is on disk before the listener returns. Nothing then applies the language to the app. I'll call ChangeLanguageHelper.changeAppLanguage straight after the write. It takes 1 for Chinese and 2 for anything else, so I check whether beans[position].languageCode contains "zh". That lets any Chinese code variant map to 1, though it is worth confirming the helper's meaning for these values.

For the uncheck branch, the code sets cBox.isChecked = true inside the listener itself. That re-fires the listener from within its own callback while the row may be mid-bind. Instead I'll post adapter?.notifyDataSetChanged() to the main looper, so the row is rebound checked from the beans state once the callback finishes. This assumes the bean for that row still says it is selected, and that needs a check. The toast stays as it is. A test should check that selecting a Chinese code passes 1 and any other code passes 2, and that unchecking the current row leaves it checked and shows R.string.string_06.